The result-screen menu and button listeners are full of noise that makes them hard to read and maintain. They copy fields into locals, read an unused state value, run Kotlin runtime null-check calls on fields set in the constructor, and use bare numeric literals where named platform constants exist. The listeners should read as plain, idiomatic Java with no change in behaviour and no dependency on those Kotlin runtime helpers.

Today, `ResetTextMenuListener.onMenuItemClick` copies `menu` and `resultView` into locals and reads `ResultView.INITIAL_STATE` into a variable it never uses. It then calls `Intrinsics.checkNotNullParameter` on both copies, with labels "$this_apply" and "this$0" that mean nothing here, and `checkNotNullExpressionValue` on `tvOutputResult` with the label "bind.tvOutputResult". The real work is just dismissing the popup and rebuilding the text from `wordList`. I'll drop those lines and the `Intrinsics` import, and use the fields directly. I'll also rename the `menu` field to `popupMenu` so it matches the constructor parameter and the local name the body already used. The rename only touches this class's field, constructor and body. Whether anything outside reads `.menu` still needs a check before I change it.

The same pattern repeats across the sibling listeners, so I'm cleaning them together. In `MenuOnClickListener`, `CopyResultListener`, `ShareResultListener`, `DonateClickListener` and `DelayedDonateRunnable` I'll remove the same local copies and checks. I'll swap magic numbers for `Gravity.BOTTOM`, `Context.CLIPBOARD_SERVICE`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which need to be confirmed equal to the literals they replace, and replace `Intrinsics.stringPlus` with plain concatenation. One behaviour shift to note: a null `popupMenu` or `resultView` will now fail with a plain NPE instead of a named one. A test should confirm that resetting the text still dismisses the menu and rebuilds the output from the word list.